The normal news fragment no longer builds against the updated shared code. Several helpers it uses have moved or changed shape. The dp conversion now lives in the base utils. The page helper's listener is typed by item. The news adapter, page helper and share dialog expose Kotlin properties instead of setter and getter methods. The base fragment also expects the layout to be declared. The fragment needs to compile again with exactly the same behaviour as today: refresh and load-more, video autoplay position, the floating window placement, item clicks, and sharing.

Today NormalNewsFragment calls the old API surface throughout. It imports getDp from the jper ext package and calls it as getDp(50f). It builds PageHelper with an untyped PageHelper.OnPageListener and reads pageHelper.getCurrentPage(). It drives NormalNewsAdapter through setPlayVideo and setPlayFirstVideoPosition, and wires the share dialog with setListener. Its adapters, share dialog, scroll listener, child-click listener and background home-data tasks all come from local factory calls such as createTaskListAdapter(), initScrollListener(...), homeDataTask3() and showShareDialogListener(position). With the shared classes reshaped, none of these calls line up any more.

The cause is the API migration in the shared code, not a bug in the fragment's logic, so the fix is to follow the new shapes. getDp becomes a Float extension from com.garlenia.base.utils, so both floating-window offsets become 50f.getDp(). The listener becomes OnPageListener<VideoBean>, and onFirstPageData already takes List<VideoBean>, which matches. NormalFragmentList makes the same adjustments for getDp and OnPageListener. The adapter flags become isPlayVideo and playFirstVideoPosition property assignments, including the nullable normalNewsAdapter?. spots and the cast-then-safe-call chains in the hidden-state handling. The current page becomes pageHelper.currentPage in both the request argument and the page-1 check. The share dialog gets shareDialog.listener = ... in both showShareDialog overloads. I also override getLayoutId() to return fragment_normal_news, because the base fragment probably now asks for it. WebShowActivity does the same on the activity side.

The local factories go away in favour of standalone helpers: NormalNewsTaskListAdapterFactory, LiveUserListAdapterFactory and ShareDialogFactory for the lazies, NormalNewsItemChildClickListener, ShowShareDialogListener(this, position), and the home-data runnables. The scroll listener helper's name, NormalNewsFragmentInitInlinedApplyLambda1, is unclear but I keep it as is. NormalNewsFragmentGetHomeData2 is passed as an object, while GetHomeData3 and GetHomeData4 take the fragment. These helpers sit outside the class and reach into it, so normalNewsAdapter, taskListAdapter and shareHelper move from private to internal. I keep liveUserListAdapter, shareDialog and pageHelper private, since nothing outside needs them. I prefer internal over public so the widening stays inside the module.

Behaviour has to be preserved exactly. On the first page the adapter is re-armed with the fragment's isPlayVideo and position 0 before data.clear() and addData. On the data-refresh path the autoplay position is currentPosition only when it is greater than 0, otherwise 0, and notifyItemChanged uses the same value. The floating window keeps its bottom border fallback of 0 minus 50dp minus the navigation and action bar heights, and its gravity offset of -50dp. The share listener is still replaced on every show, as the comment requires. When shareInfo is null, the user still only sees the toast.

Other call sites of the old setters and of the jper getDp need a look. FullScreenActivity and NormalFragmentList are already moving to the property forms. Whatever else still calls setListener or getCurrentPage will break the same way. I also need to check that the fragment_normal_news layout contains rvNormalNewsList, smartRefresh and the empty-tip view that the fragment looks up.

A test should first pin down that the fragment compiles and inflates its declared layout. Beyond that, it should check three things. A first-page result replaces rather than appends the list and sets playFirstVideoPosition to 0. A refresh with the current index above 0 keeps that index as the autoplay position, and an index of 0 or -1 falls back to 0. Opening the position-based share dialog installs a listener tied to that position.